The doc comments in the activity component classes (CustomerDetailsComponentImpl, FeedbackDetailsComponentImpl, TradeSelectComponentImpl, OperatePostCountDetailsComponentImpl and others) refer to collaborators by short names such as i3.a_2, q4.d_2.a, q4.a_2.b, g3.c_2.a and appComponent.h(). A reader cannot tell what these mean or find them. The comments should name the real types and methods the code works with: the app component, the builder requirement check, the caching provider wrapper, the presenter members injector and the app-component accessor. They should read the same way in every component. Behaviour must not change.

Each component class describes its graph in prose. The class comment names the app component as i3.a_2, even though the constructor and initialize already take an AppComponent. The constructor and Builder comments say the arguments go through q4.d_2.a. In TradeSelectComponentImpl the Builder comment also says setters store what q4.d_2.b returns. The initialize comment says the app-component providers are not passed through q4.a_2.b. The injectActivity comment says the presenter goes to g3.c_2.a. The provider comment says each get() calls appComponent.h(). None of these names helps anyone reading the class.

I am mapping each one to what the surrounding code does. AppComponent is already the parameter type. The builder check that takes a field and its class is Preconditions.checkBuilderRequirement, and the null-checking setter return is Preconditions.checkNotNull. The wrapper the providers skip, which is why each get() goes back to the component, is DoubleCheck.provider. The presenter injection is BaseActivity_MembersInjector.injectMPresenter. For appComponent.h() I use repositoryManager(). Before I commit to that name, I still need to open ClientProvider and its siblings and confirm which accessor each get() really invokes. If a comment names the wrong accessor, it misleads readers just as much as an unclear letter.

I am changing only the comments and leaving the code itself alone. Renaming the names would touch generated-style wiring across many files and risk behaviour. Fixing the prose is cheap and can be checked. I keep each sentence's meaning and only swap in the referenced name, so the notes about casts, last-setter-wins and the missing caching stay accurate. The provider comments also list b(), a(), c(), d() and f() for the remaining classes. Those letters are just as unclear, so they need a follow-up look to map each to its accessor.

The same wording pattern repeats in every component class, including ones not open right now. I have to search the project for each old token so no class is left with the unclear names. Nothing executable changes, so the checks are that the project still compiles and that a text search finds none of i3.a_2, q4.d_2, q4.a_2 or g3.c_2 left in comments.